The test class for the sign-in screen and setup host covers E5, E7 and E9–E12, but nothing covers E6, the web page host. The partner-connect and membership screens open a page in it and expect a token address back. A test is wanted that proves the page loads with the right title and that a returned token address closes the screen with a successful result carrying that address.

AccountSetupTest runs under Robolectric against the in-process testing Backend. It already drives the setup host's first screen, the host preference, the two-step code, account creation and password reset. WebActivity has no coverage, even though other screens rely on it. I add one test that builds the intent the same way those callers do, through WebActivity.newIntent with a page on the fake server, the title "Connect" and the final true flag. I open it with the existing open helper. I then check that header_title_text_view shows the title and that the webview's last loaded URL is the page. I also extend the class comment to list E5–E7 and name the web page host.

The core behaviour is the hand-back. I don't navigate a real page. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with an address that carries access_token and refresh_token query parameters. That keeps the test independent of page content. The test must pin down four things: the call returns true, the activity is finishing, the result code is RESULT_OK, and the result intent's data still has access_token "a1". A caller parsing the token out of that data is what actually breaks if this regresses. I leave non-token addresses out of this test.